When a capture's title and description are saved in the edit screens (text, video, audio, photo), the app always shows the save-success toast, even when writing the file fails. Users need an accurate message so they know their edits were not stored.

In the text edit fragment, the save handler calls captureTextObject.saveTextFields, closes the tool fragment, and then shows R.string.save_succcess no matter what happened. Inside saveTextFields, an IOException from the FileOutputStream is caught and only printed, and the method returns void. So the fragment has no way to learn that the write failed. I am making saveTextFields return a boolean: true after the write, false in the catch. The fragment then chooses between save_succcess and a new save_failed string. I prefer this to rethrowing, because an exception would force each caller to add try/catch and would change control flow around closeToolFragment and the collection refresh.

The video, audio and photo fragments have the same pattern with saveExtraFields. Those objects need the same boolean return, and save_failed has to be defined in the string resources. A test should force an IOException, for example with an unwritable storage directory, and check that false comes back. It should also check that a normal write returns true.